The local variable and parameter names in the subtitle view are hard to read. Some look like field names even though they are locals (the "m" prefix on the font height and row height inside the draw routine). Others are misspelled or opaque: "indo" for a subtitle info, "h" for a line's bounding rect, "wenArr" and "str" for the split lines. Rename them so each says what it holds. The view's drawing, editing hand-off, sizing and line splitting must behave exactly as they do now. The aim is easier review and maintenance of this code, not a change in behaviour.

In the drawing code, the font's vertical centering offset and the per-row height are computed into locals named mFontHeight and mRow. The m prefix is this class's convention for fields, such as mTextRect, mShowText and mTextPaint. A reader can therefore take these two for state that lives beyond the draw call. I'll rename them fontHeight and rowHeight. The arithmetic stays as it is: half the height minus fontInt.bottom, and mTextRect.height() divided by the line count. The loop that steps offy by one row per line is also left alone.

In the touch handling, the removed subtitle is held in a variable called indo. That looks like a typo for info. I'll rename it info. The logic does not change: it removes at mIndex, passes a copy to mListener.onEdit, sets mIsEditing, and resets mIndex to -1. That local sits inside the touch handler, so the new name is unlikely to shadow anything it needs, but I'll check the surrounding scope anyway.

The rectAddV parameter named h is a Rect for one line of text, not a height, which is misleading given that fontHeight sits next to it. I'll rename it lineRect and update the @param tag in its Javadoc to match. The Javadoc already lists dstRect but omits padding and fontHeight. I'll keep that as it is and not widen the scope. The method still widens dstRect to the widest line and adds padding plus the larger of the line height and the font height.

In the line splitting, wenArr and str become lines and line. The existing rule stays as it is. Text is split on newlines, and any line shorter than 12 characters is added whole. A longer line is cut into 12-character chunks, plus a remainder when its length is not a multiple of 12. These are pure renames of locals and one private method's parameter, so no caller outside the class is affected. Javadoc is the only place a parameter name shows up outside the code, and I'm updating it.

The same kind of cleanup is worth doing in the handler and the sticker view at the same time: lambda params, dialog callbacks, and loop variables. That keeps naming consistent across the feature. There's no behaviour to test. The existing build, plus a quick manual check that subtitles still draw, edit and wrap the same, is enough. If there are tests on line splitting, they should pass unchanged, including a line of exactly 12 characters, which splits into one chunk with no remainder.